When a delivery order is opened from the super-delivery order history, the self-delivery state (delivery type 2) is not recognised correctly on the next screen. The order-detail screen should receive this flag under the key it actually reads, so that self-delivery orders display correctly.

Right now the history fragment builds an intent with extras such as comingFrom, sellerImage, orderId, driverID, isFood and IS_SELF_PICKUP. It stores whether historyStoreOrderData.getDeliveryType() equals 2 under app.util2.AppConstants.notifyFlagKey. That key name suggests a notification flag, not a delivery one, and it comes from a different constants class than the one the receiving screen probably uses. So the destination probably looks up a different key, and the boolean never arrives. I'd rather not have the receiver also read notifyFlagKey, because that would keep tying delivery logic to a notification constant.

The fix is to put the value under a key made for this purpose, Constants.DELIVERY_FLAG_KEY. It lives in the shared Constants class, and the receiving activity also needs to read that same key. I still need to check every other place that sets or reads this flag, so that all of them agree on the key. The comparison with 2 stays the same. A test should start the intent with delivery type 2 and check that the extra under the new key is true, then use any other type and check that it is false.